Several site variants and a "simple mode" are switched on per site in the site configuration, but the code that has to branch on them has no shared, consistent way to ask whether each one is on. Each check should come from one place so the feature code behaves the same everywhere.

SiteInfoHelper already exposes site-level switches as small static boolean methods. The one just above the insertion point reads SiteConfig.getBoolean("previewEnvironment"), and isSettingsVariant delegates to SiteConfig.isAppSiteType. I am adding accessors in the same style for the variantW, variantLowerH0, variantLowerT, variantLowerD, variantLowerU0 and variantLowerO keys and for simpleMode. The naming of those variant keys is unclear to me, so I copy the strings exactly rather than tidy them. These flags describe the site, not a user choice. That is why they read from SiteConfig and not from the new PreferenceUtils, which reads the app's settings store and needs a Context.

SiteConfig is also gaining its own getters for feature flags such as autoPlayVideo. I still put these in SiteInfoHelper because callers probably already ask this class about site identity. An unset key should count as "off". I still need to confirm what SiteConfig.getBoolean returns for a missing key. Call sites in the feature code have to switch to these accessors. A test should check that each method reads exactly its own key, that no two keys are swapped, and that a missing key gives false.